Employee 1, the seeded employee, signs in and opens a customer from the CRM hub. Visit, order, contract and business-information buttons should all show for this employee. The employee's main tabs should also include the supplier (供应商) tab, which should list suppliers such as 茅台镇酒厂. Today these entries are not reliably available, so this everyday account cannot reach that work.

The hub tests so far sign in with hand-built JSON through signIn, for example the case where "{}" hides user_men. None of them covers the real seeded employee, who comes from server.BackendRule.signInEmployee(1). I want a test that signs that employee in, builds the hub, and asserts that visiting_customers, visiting_order, visiting_contract and visiting__businessInformation are all VISIBLE. That pins the permission mapping to the real seeded data rather than to stub payloads that can drift from it. I'm leaving the odd double underscore in the business-information id as it is, since the layout uses that name.

The seeded roles also affect the main tabs. The CloudMainTab test currently expects bottom_menu_rv7 to be GONE. It should instead expect the 供应商 tab next to OA and CRM. Tapping rv7 should show supplier data, with 茅台镇酒厂 as the entry to wait for. Changes to the seed data or the role mapping probably need a look so both tests pass.